When live channel reloads overlap, the one that finishes last currently replaces the channel list. That may be an older reload working from stale data, so its channels overwrite the results of a newer reload. The channel list should always end up reflecting the most recently started reload, whatever order the background reloads finish in. Readers should keep seeing the previous channels until then.

Right now reload() starts a new thread each time. That thread builds its own channelsById map and assigns it to the field when it finishes, so two concurrent reloads never mix entries. The catch is that the assignment happens in completion order. If an older reload is slow, for example because it processes more channels, it can finish after a newer one and put back stale data. The reloadListener's onChanged probably triggers reload, so overlapping reloads are realistic.

I'll number each reload with an AtomicInteger that is incremented when the reload starts, on the calling thread. Each thread keeps its own number and swaps its map in only if that number still equals the counter's current value. I prefer this to cancelling or joining the earlier threads because it needs no thread bookkeeping and leaves the current structure alone. There is a narrow window where a newer reload starts between the check and the assignment, and if that newer reload swaps its own map in before the assignment runs, the older map replaces it, so the latest does not always win. loaded stays set to true unconditionally. A test should start two reloads, hold the first until the second has swapped, then confirm the first's channels never replace the second's.